Sharing a vegetable sheet as a PDF breaks on apps targeting API 24 or newer. The PDF is written world-readable and handed to the reader as a plain file URI, and a target of 24 or more refuses that. Users should still get a chooser offering a PDF viewer, but the file must stay private and be reachable only through a content URI that grants read access. Separately, the seed calendar grid shows leftover colours when a cell is recycled. A recycled cell should show only its own periods.

Today the vegetable PDF test checks that the chooser wraps an ACTION_VIEW intent whose data equals Uri.fromFile on the file in getFilesDir(), and it reads the bytes straight from that path. The shared PdfBuilder shows the cause for the garden export: it opens the output with MODE_WORLD_READABLE and passes file URIs. The vegetable export probably has the same pattern and needs the same treatment. Once targetSdkVersion is 24 or more, that mode and file:// exposure are rejected. So I set targetSdkVersion to 24 in the test to reproduce the real constraint rather than the lenient default.

The fix is to write the file with MODE_PRIVATE and hand out a FileProvider URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the view intent. I prefer this to copying the file to external storage, because the data stays in the app. The manifest provider entry and its paths resource are needed for getUriForFile to resolve. I still need to check those, and the vegetable PDF code path itself. In the test, I can no longer compare against a file URI. Instead I assert the scheme is "content" and read the bytes through the granted URI with the helper GardenJobsTest.readGranted, so the test proves the receiving app can actually open it.

For the seeds calendar, the adapter's getView apparently only sets a background when a period applies. A convertView from another position then keeps its old colour. The adapter should always reset the background, to 0 when the period is absent. The test pins this by rendering position 5 into the view recycled from position 2 and expecting a 0 colour on calendar_period_1.